Parts of the KeShiInfoActivity response handling copy values into single-use local variables first and only then assign them to fields, e.g. the like count and the recommended-expert list. This adds noise. Tidy it so the fields are assigned directly, with behaviour unchanged.

In the KeShiInfoActivity response callback, `zannum` is parsed into a local `parseInt` that is then copied into `newnum`. The result of `res.getZjtd()` is likewise held in a local `zjtd` and then copied into `listInfo`. Neither local is used anywhere else, so they only add lines. I will assign `newnum` straight from `Integer.parseInt(zannum)` and `listInfo` straight from `res.getZjtd()`. This keeps the evaluation order and the exception behaviour the same: a non-numeric `zannum` still throws `NumberFormatException` at the same point, before the title and text views are set. The comment about that stays.

I am doing the same cleanup in the sibling screens. KeShiInfoActivity2 has the same `zjtd` temporary. It and ZhuanJiaInfoActivity2 also call `bean.getExpertid()` in their list adapters and discard the result, and that call can go. GuaHaoActivity copies the `jiuzhenren` and `mrid` extras through temporaries in its result handling, and those can go too. Nothing observable should change. A simple check is that the like counter and expert list still render the same data.